The plant-bean rule list presenter depends on a `PlantBeanRuleView` imported from the unclear `wd` package. The activity that shows the rules imports a differently named `views` package for the same view. The view contract should live beside its presenter under one consistent name, so the screen compiles and shows its rules again.

Right now `PlantBeanRuleListPresenter` imports `wd.PlantBeanRuleView` and calls `showRuleList` on it. On failure it toasts the message and passes null. On success it passes the list through as is, even when that list is null. The activity that consumes the presenter imports `views.PlantBeanRuleView`, so presenter and screen disagree on which view interface they use. I am defining the interface in the presenter's own package, `com.pelridor.selnerex.ui.egg.presenter.egg`, with a single `showRules(List<String>?)` method. Its doc states that null means the load failed. The presenter then needs no import, and I rename both calls. Keeping null as the failure signal preserves the current behaviour. I could add a separate error callback instead, but that would force changes to the screen's handling.

The sibling `PlantRewardListPresenter` has the same `wd` import problem and I am fixing it alongside this. The activity's import moves to the new package. It also needs its override of the old `showRuleList` renamed, and I still need to check it. Whatever still references `wd` or `views` also needs a look. A test should pin down that a failure both toasts and calls `showRules(null)`, and that a successful null list still reaches `showRules` unchanged.